Sending a file from a chat to the signed-in account's cloud drive cannot run on its own. The upload entry point only takes a file browser screen as the receiver of upload results, so the send task cannot drive the upload or hear back from it without a screen. The task also cannot be set up from outside before it starts: retry state, chat relation, duplicate handling, pending uploads, quiet mode, and an already-created stream. It should stop when the login changes and resume when a progress screen comes back. A bad destination that safely falls back to the chat files folder should not be logged as an error.

Right now SendMessageTask implements Runnable, PrivoVia, ExtendedMarker, StreamCallback, ApiCallback and the two dialog listeners. The cloud upload call, uploadFileToDorleRia, is being changed to take an UploadResultListener in place of a FileBrowserActivity. So I make SendMessageTask implement app.about.ui.upload.UploadResultListener and pass the task itself. That is simpler than wrapping it in an adapter or holding on to an activity that may be gone. The fields alreadyRetried, chatRelated, dedupStrategy, pendingUploads, cancelable and streamResponse are only set inside the task today. Whoever builds the task for this path has to set them, so each but cancelable gets a plain setter. I will probably also check whether any of them should only be set before run.

setSilent is the one that is not a direct copy: it stores the inverse in cancelable. The comment ties it to isForegroundTask, so a silent task does not run in the foreground. I need to check that isForegroundTask really reads cancelable that way. If it doesn't, the setter is wrong.

The listener side needs two answers. dependsOnLogin returns true, because the bytes go to the signed-in account's cloud, and finishing them under another login would put the file in the wrong place. onReattach, when a progress screen takes the task over again, just calls onActivityReady, so it runs the same path as a fresh screen. The invalid-destination branch already returns false and falls back to the chat files folder. Since that recovers, Debug.reportNonFatal fits better than reportError. Tests should check that a login change cancels the task, that reattaching does what onActivityReady does, that setSilent(true) leaves the task not cancelable and out of the foreground, and that a bad destination still falls back to the chat folder.